In the companion-room (CZR) camera list, the enable/disable and rename callbacks the fragment builds cannot be handed to the list adapter, which still expects types owned by another settings fragment. Tapping a camera in a group should enable or disable it, and the rename button should start a rename, through this fragment's actions.

Right now `CzrCameraListFragment` builds `enableDisableClickCallback` and `updateCzrInfoCallback` as bare `object` expressions with no supertype. Their types are anonymous, so they cannot be passed as the typed blocks the adapter takes. `CzrCameraListAdapter` types those blocks as `CameraSettingsFragment.SelectCzrBlock` and `CameraSettingsFragment.RenameCzrBlock`, with methods `selectCamera`, `selectPresetCamera` and `rename`. Those names don't match `onEnable`, `onDisable` and `onUpdateCzrInfo` on the fragment's objects. I could make the fragment implement `CameraSettingsFragment`'s interfaces, but that ties this list to an unrelated screen. So I'll declare `SelectCzrBlock` and `RenameCzrBlock` inside the adapter, using the method names the fragment already has. Then both objects implement them with `override`, and the `CameraSettingsFragment` import goes away.

In the adapter, `handleCameraSelected` calls `onDisable` for a visible camera that has a preset or group, and `onEnable` for one that has neither. A camera with a preset or group that isn't visible still gets nothing. The rename click passes `czrId` and the current `czrName` to `onUpdateCzrInfo`. The fragment routes each call through `runIfUnlocked`. A test should pin down which action each tap case reaches (`EnableCzrCameraAction`, `DisableCzrCameraAction` or `UpdateCzrInfoAction`), that the hidden case stays a no-op, and that rename receives the id and old name.